The group and single broadcast code in the sliders screen is full of bare numbers. A group broadcast is sent with a literal 0xFE, the HSI bars are read as 0, 2 and 1, and a CCT value sits in a local called `feature`. Other screens repeat the same values, sometimes as 254, with comments that explain them. It is hard to tell what each number means or to keep the screens in step. I want these values to have clear names shared across the app. The bytes sent to the lights must not change at all.

Today the power, CCT and HSI stop-touch handlers in SlidersActivity each build a ControlBroadcast in Broadcast.Mode.GROUP and pass the literal 0xFE as the second argument. The group number comes from the tag on mGroupText. BriefDeviceFragment does the same with the decimal 254, and a comment there says 254 addresses all lights. The HSI handler calls mHSIBar.getProgress(0), getProgress(2) and getProgress(1). A comment explains that this is the intensity, saturation and hue order. In the single-device branch for case 3, the converted advertised CCT is stored in an int named `feature`, even though a CctFeature object is built on the next line.

Nothing is broken in behaviour. The problem is that these numbers carry protocol meaning but have no name. 0xFE and 254 are the same value written two ways in two files, so a search for one misses the other. The HSI index order is not obvious, and only a nearby comment guards it. If someone "fixes" it to 0, 1, 2, the hue and saturation values would be swapped and the compiler would not complain.

I'll add named constants where each value belongs and use them at every call site. The group address goes on ControlBroadcast as GROUP_MODE_NO_LIGHT, and it must equal 254 so the bytes stay the same. The bar indices go on HSISeekBar as INTENSITY_BAR, SATURATION_BAR and HUE_BAR. These must equal 0, 2 and 1, matching the order the code uses now. I'm renaming the local to `advCct` because the value is the advertised CCT, which matches `trueCctToAdvCct`. I thought about writing a helper that builds the whole group broadcast from the current bars. It would remove more repetition, but it would also change how the activity and the fragment are put together. Named constants keep each expression the same apart from its literals, so review is only a check of constant values. The parseInt versus valueOf mismatch on the tag also stays as it is. Both give the same int, and changing it is not needed here.

The same approach applies across the related code. BriefDeviceRecyclerViewAdapter compares mBiColorRange against 0 and 1. These become CctFeature.BI_COLOR_RANGE_3256 and BI_COLOR_RANGE_2880, so they must be 0 and 1. The fallback in setBiColorRange has to keep resetting unknown values to the 3256 range. SingleEffectFragment lists effect numbers 1, 2, 3, 5, 8, 9 and checks for 0 and 2. These get EffectFactory names, and each must keep its current number. Other places that still use 254, 0xFE or raw bar indices probably need the same treatment, and I still need to search for them.

There are a few edge cases. 0xFE and 254 are both ints, so one int constant covers both places with no sign or width problem. The comment in the HSI handler that says "bar 0, then 2, then 1" will sit next to named constants. It stays correct as long as the constant values do, but it may be worth rewording later.

For tests, I want a unit test that checks GROUP_MODE_NO_LIGHT is 254, and that the HSI bar constants are 0, 2 and 1. The test should also check that getFullContent for a group CCT broadcast and a group HSI broadcast gives the same bytes as the version built with literals. A similar check should confirm that the bi-color range constants are 0 and 1 and the effect constants keep their numbers. Otherwise a wrong constant value could quietly change what is sent to the lights.